The data binding mapper and the generated binding classes in this module extend and call base classes through single-letter names and opaque packages: methods like b, c, d and a, base types like c_2 and d_2. The tests call mapper.b, mapper.c and mapper.d, which says nothing about what is checked. The code and tests should use the standard androidx data binding API names (DataBinderMapper, DataBindingComponent and the usual method names), so readers can follow the binding flow and the tests read as intended.

Right now DataBinderMapperImpl extends c_2, takes a d_2 component, and overrides a() for the dependency mappers, b() and c() for the single-view and multi-view binder lookups, and d() for the tag-to-layout-id lookup. The binding classes such as BatteryBinding and GadgetsBinding call ViewDataBinding.g, k(), and override a, d, h and m. None of these names tell a reader what the method does, and comments like "a case in b()" make the documentation hard to follow.

I plan to move the mapper onto androidx.databinding.DataBinderMapper and DataBindingComponent. That gives collectDependencies, getDataBinder for both the View and View[] forms, and getLayoutId. The bindings get mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, plus androidx.databinding.library.R.id.dataBinding for the root tag. The logic stays as it is, and comments that mention the old letters get updated to match.

Since b and c both become getDataBinder, the test call that passes null for the views has to be cast to (View[]) so it resolves to the array overload. Otherwise a bare null would be ambiguous.

In this test file I only rename the calls and keep every assertion. The checks that stay the same:
- the battery layout still yields a BatteryBinding;
- a wrong tag still throws IllegalArgumentException with the exact "invalid. Received:" message;
- a missing tag still throws with "view must have a tag";
- an unbound layout still gives null before any tag check;
- null and empty view arrays still give null;
- getLayoutId still maps "layout/activity_battery_0" and returns 0 for an unknown tag and for null.

Any other callers of the old short names probably need updating as well. I still need to go through the rest of the project for them.